Two problems on the send side. When a SEND.<type>.FORMAT transformation fails, for example because the output cannot be written or the transformer class cannot be loaded, the message can still be sent instead of going to the error folder with its error. Also, when a file name has a bad format, the plug-in's afterSendingDoc gets no content. Both cases should end in error with their content intact.

Today `transform` marks a failure by setting -10 on `oReturn`, but it only puts `oReturn` in the result vector when `res` is empty. If the transformer already put something in `res` before failing, such as output whose writeFile step then fails, the caller gets that output as the first element and probably goes on to send it. The javadoc also says a failure returns an empty vector, which the code does not do. The fix is to check `oReturn.getReturnCode() < 0` as well as `res.isEmpty()`, and in either case return a fresh vector holding only `oReturn`. I start a new vector rather than append to `res`, because any partial transformer output must not stay in front of the error. I will update the javadoc to match. How the callers route a negative first element to the error folder still needs a look.

In the bad-name branch, `fileNoSent` has already moved the file to the error directory, so reading `sPathFileDoc` finds nothing. I will read it from `creaPathNameFile(oConfig.getErrorDir(), fileName)` instead, the same path already passed to `afterSendingDoc`. Tests should check three things: an empty PDF and a CODECO with a missing transformer class are not sent and end up in error, and a badly named file's plug-in still receives the original bytes.